The recently-browsed hotel history treats an id as already present when it only appears inside a longer stored id. Adding that hotel is silently skipped, and the "was it browsed" check wrongly returns true. Matching should be on whole ids only, so history stays accurate.

Today both the add path and the lookup path read the "HOTEL_BROWSE_RECENTLY" string from SPUtils and call history.contains(hotelId). The existing comment already admits this is a substring test. An id such as "12" is found inside "123", so adding "12" returns early and is never stored, and the lookup reports it as browsed when it is not. The comment does not say each stored id is followed by a comma. I assume each stored id is followed by a comma, so every entry, including the last one, ends in a comma.

The fix is to prepend a comma to history and search for "," + hotelId + ",", which matches a complete entry at any position, including the first. I prefer this to splitting the string into a list because it keeps the same structure in both methods and needs no parsing. The empty-history guards stay as they are. I should probably check how ids are written so the trailing-comma assumption really holds. A test should pin "12" against a history holding "123,", for both adding and lookup, and also first and last positions.